The class that every part of the client reaches through the `pathFinder` fields is badly named. It does not find paths. It holds the world scene: tiles, wall decorations, placed renderables, ground items and their tags, plus height lookups. Anyone reading the location-update, map-building or minimap drawing code is misled into looking for routing logic there. I want the type renamed to something that says it is the scene graph, with every reference across the client updated. Nothing about how the client behaves should change.

Today `addLocation` in this class brackets each location update with `PathFinder.beforeLocationChange` and `PathFinder.afterLocationChange`. It fetches `Sorter.activeBuffer.pathFinder` into a local typed `PathFinder` and calls `PathFinder.findArchiveIds` to get the `WallDecoration` on a tile. It then swaps `LocRenderable` instances onto that decoration, onto a multi-tile object, or onto the type-22 ground entry. None of that is path finding. The same type elsewhere supplies `getHeight`, `getTileHeight`, `addTile`, `placeRenderable`, `floorAt`, `addGroundItems`, `getWallTag`, `getPrimaryTag` and `getConfig`. Those are the operations of a scene graph, and the name is the problem.

I will rename the type to `SceneGraph`. The alternative the code hints at is splitting the class and moving the height and tile methods somewhere new. That would change structure and call paths at once, and a pure rename carries far less risk. I am also leaving the field names alone for now. `Sorter.activeBuffer.pathFinder`, `pathing.pathFinder`, `Globals.scriptHandler.pathFinder` and `player.pathFinder` all keep their names, and so do locals like `pathFinder` and `finder`. Renaming fields touches far more lines and can be a separate step. It is a bit odd to have a `SceneGraph pathFinder` for a while, but each step stays easy to review.

In this file, every static call moves to the new class name, and the local `pathFinder` variable gets the new type. That covers the call before the `try`, the `findArchiveIds` lookup and every `afterLocationChange` on each return path. The final call before `return false` is included, so the after-hook still fires on every return. The arguments, including `plane, x, y, type, orientation, layer, animation` and the odd multiplied constants and `check` guards, stay exactly as they are. The error label passed to `ErrorWrapper.wrapException` also stays.

Other files have to move with this one. `PacketDispatcher` uses `getHeight`. `TypeTwelveNode` uses `floorAt`, `placeRenderable` and two locals. `ScriptFrame`, `SpotAnimation`, `MenuBitHelper`, `ModeHolder` and `RenderLevel` declare locals or call `addTile`. `WorldListIcon` calls `getTileHeight`. The `MenuActionCallback.dispatch` signature changes its parameter type, so every implementation of that interface has to follow, or it stops compiling. The class's own source file and declaration need renaming too, along with whatever declares those `pathFinder` fields. I still need to search the rest of the project for leftover `PathFinder` references, including comments and any string that names the class.

Edge cases here are mostly about completeness. A missed reference fails at compile time, which is fine. The quieter risk is anything that looks the class up by name at runtime, such as reflection or serialized names. I don't expect any, but I should check. I also need to make sure no other type called `SceneGraph` already exists in the project, or imports would become ambiguous.

There is no new behaviour to test, so the useful checks are that the whole project compiles with no remaining `PathFinder` symbol and that existing scene behaviour is unchanged. A test worth keeping would call `addLocation` on each layer branch. It should confirm the renderable is replaced, the return value is unchanged, and the after-location hook still runs once per call, whether the result is true or false.